The SBP challenger screen picks the Russian or non-Russian member name through an odd-looking helper, `_Lifecycles`, imported from a `coil.util` package. Locale and null-default helpers used across the payment SDK should come from the SDK's own core utilities, so payment code does not depend on an unrelated image-loading namespace.

Right now the fragment's amount-challenge branch (case 0) sets the title, reports the show-screen analytics event and then calls `_Lifecycles.isRussianLocale()` to decide which member name to show. The same `coil.util._Lifecycles` import shows up elsewhere too: the challenger view model, the external SBP resources provider, the DivKit challenger use case, the exit fragment and the card converter. Some of those also use its `orFalse` and `orTrue` helpers. Keeping payment logic tied to an unclear class in a third-party package is fragile, so I'm moving every `isRussianLocale`, `orFalse` and `orTrue` caller to `com.yandex.payment.sdk.core.utils.Utils`.

In this fragment the only change is the import plus the single call. Behaviour has to stay the same: the same boolean picks the name, and a null name still turns into "" as before. The split-plan `toString_impl` calls go to `SplitPlanConstructor` rather than `Utils`. I still need to check that `Utils` really provides `isRussianLocale`. A test should pin down that a Russian locale picks `memberNameRus` and that any other locale picks `memberName`.